In the series player, picking an episode from the horizontal episode strip does nothing the viewer can see. The current episode keeps playing, and the saved watch history only gets the new episode position. The stored episode id still points at the old episode, so the history record names two different episodes. Clicking an episode in the strip should start that episode straight away and save it fully in the history, both its position and its id. That way, resuming later and the strip itself both agree with what is actually playing.

Right now the strip's onItemClick sets history.episodeIndex to the clicked position and launches a coroutine on Dispatchers.IO that calls seriesViewModel.insertSeriesHistory(history). The comment there says outright that playback is not started. history.episodeId is never touched. After a click, the stored record pairs the new index with the previous episode's id. SeriesHistory is meant to expose the id as the stream the player plays, so that mismatch would send anything reading the id to the wrong stream.

The fix belongs in that click handler. Before the history is persisted, I set history.episodeId from episodes!![position].episodeId, so the saved record is consistent. Then I call playEpisode(seriesDetail, poster, history), which already builds the stream URL from the season and episode index and starts playback. I considered letting a history observer react to the insert and replay from there. I'm choosing the direct call instead, because the insert runs asynchronously on IO and I don't want playback to depend on a database round trip. The history object is mutated on the main thread before the coroutine launches, so the insert and playEpisode both see the same index and id.

There are edge cases to keep in mind. The handler uses episodes!!, so a click while the episode list is null would crash. The strip is probably filled from that same list, but that needs a look. playEpisode reads seasonList[history.seasonIndex].episodes and the clicked index, so the strip must show the episodes of history.seasonIndex and not of some other season. If the episode has no playExtension, the URL still falls back to "mkv".

Other things have to move with this. Imports point to the relocated binding, app.episodes, views, player and trackadapter packages. The stream URL is now built through SeriesVM.buildStreamUrl instead of the instance, so SeriesVM probably needs that as a companion or static function. The observers outside the fragment, such as SeriesPosterObserver, now call fragment.getViewModel() and fragment.q() to reach the view model and the view lifecycle owner, so I add those two accessors. I'm also adding a static onHistoryLoaded in a companion, so the dispatching observer's kind 1 path can play the loaded history's episode through playEpisode. The Android-player fragment gains matching accessors, and a Hilt entry-point SeriesPlayerFragment subclass supplies the concrete screen.

A test should pin down a few things. Clicking position n sets episodeIndex to n and episodeId to that episode's id, inserts that history, and starts playback of the URL built for episode n of the current season. onHistoryLoaded should play exactly the episode the history names. A click after switching episodes should never leave a record whose index and id disagree.